For JieLi cameras using play protocol 1, the preview URL is a hardcoded local TCP address. It can drift from the address the local SDP-based preview server actually serves. Preview for these cameras should always point at the server's real endpoint, defined in one place.

Right now the preview URL builder in JieLiDeviceRouter returns a literal "tcp://127.0.0.1:6789" when previewInfo.playProtocol is 1. Any other protocol value gets an RTSP-style path chosen by camera number and videoLevel. The literal duplicates knowledge that belongs to the local stream server in the jieli sdp package. If that server's port or scheme changes, the player silently connects to the wrong place. The comment above the branch describes the fixed port, so it probably needs rewording so it doesn't restate the number.

I'll return SdpServerMgr.SDP_URL and import it, so the router and the server share one definition. I'm not adding a new config value. I still need to confirm that SDP_URL exists, is a static constant, and matches what the server binds. That includes whether it is a tcp URL or an sdp descriptor the player accepts. The RTSP branch stays as it is. A test should check that protocol 1 yields exactly SdpServerMgr.SDP_URL and that other protocols are unaffected.